The settings screen has two public entry points for the same switch row. The pan/tilt card calls one name, everything else calls the other, and both do exactly the same thing. Recomposition and the sound-pairing time estimate also use helpers that duplicate ones used elsewhere. I want a single entry point and a single helper for each job, with no change in behaviour. The pan/tilt buttons must keep dispatching the same key codes, and the displayed pairing time must not change.

Right now `DirectionButton` does nothing but forward its title, subtitle, two flags, onClick, composer and the two int flag words to `settingSwitch`. The pan/tilt pad in the control lambda calls it five times: for the four arrows and the centre key, each with a `RemoteKeyHandler` on codes 6 to 10. The centre key passes false as its fourth argument and 54/12 as its flags, where the arrows pass true and 3126/4. Because the wrapper forwards all of these unchanged, dropping it and calling `settingSwitch` directly changes nothing, as long as each call keeps its exact arguments. The restart block of `settingSwitch` builds a `SettingsSwitchRowContent`. There is already a `VideoTitleText` lambda with the same constructor shape, but it recomposes through `HeaderKt.showTitleWithHint`. I'll point that lambda at `settingSwitch` and use it here, so that a recompose re-enters the same function. I still need to check that nothing else depends on `VideoTitleText` reaching `showTitleWithHint`.

The pairing estimate currently takes its length from `HotspotPayload.encode(ssid, pwd)`. I'll switch it to `WifiAudioEncoder.buildSsidPacket`, probably the encoder that actually produces the transmitted packet. The comment's arithmetic assumes that length, so I must confirm both produce the same byte count. The product stays inside int range only while the encoded length is at most 4186. A test should pin the estimated seconds for a known ssid and password, including the worked example of 4. It should also check that each pad button still dispatches its code, 6 to 10, and that recomposition still draws the row with the same arguments.